Two dialog problems in the composition flow. Tapping the first button ("继续提交" is the second) on the submit confirmation runs the alternative action before the dialog closes, so any dialog opened by that action can clash with the old one. Re-showing the OCR tip popup can also fail. Both should behave reliably.

In the submit confirmation, the first-button listener calls callback.onAlternative() and only then dismisses CompositionDialogHelper.this.dialog. Its own comment says this order is unlike the other listeners. If onAlternative opens another dialog through this helper, that new dialog probably replaces the helper's dialog field. The dismiss that follows would then close the new dialog instead of this one. I am swapping the order so dismiss runs first, matching the other listeners, and updating the comment to say that. A test should pin down that a dialog opened from onAlternative is still showing afterward.

The popup re-show path calls popupWindow.showAtLocation with popupView as the parent. That view is the popup's own content, which is probably not attached to a window when the popup is hidden, so it has no usable window token. The activity's decor view always belongs to a live window, so I anchor to activity.getWindow().getDecorView(). The existing guard, popupWindow non-null and not showing, stays as it is. The alpha dimming to 0.3f also stays.